When the home screen opens offline and the stored meme-channel cache holds only the literal "null", the cached main channel should still come back. Today that empty meme cache is not skipped cleanly, so offline users can lose the cached main channel.

The home screen restores from two cache keys, "tvcache" and "tvcache_meme", when the server is unreachable. An existing test covers a meme cache alone: nothing is restored, the no-network view shows, and home.data stays empty. A cache can also hold "null", which Gson probably parses to a null list. I suspect the restore path then treats that null like a real list, either failing outright or throwing away the valid "tvcache" entry along with it. The home-side fix should treat a null parse as "no meme cache" and carry on, rather than tear down the whole restore.

I extend the existing test rather than add a new one, because the setup is the same: server down, one cached state, then a second start. After stopping the first run, I store one entry under "tvcache" and "null" under "tvcache_meme", then start again. The test should pin down that home.guojiangdata holds that one entry while home.data stays at 0. I rename the test to cover both cases.